The cached cartoon list files are created in a different directory from the one the code first checks for writability. If the external cache directory is unavailable, the list can be written somewhere unexpected or not at all, and the offline copy is never reused. The list and its custom variant should live in the directory that was actually verified as writable.

Right now the code takes `root`, confirms it is non-null and `canWrite()`, and then, inside that branch, overwrites it with `getExternalCacheDir()`. Both `cartoonsXML` and `cartoonsXML_custom` are built from that new value, so the earlier check says nothing about where the files really go. `getExternalCacheDir()` can return null when external storage is not mounted. In that case `new File(null, cartoonsfile)` probably resolves to a bare relative path, and the 48-hour freshness test on `cartoonsXML.lastModified()` would then look at a file that never persists. The fix is to drop the reassignment so the files are created under the `root` that passed the check. Re-checking the cache directory after the reassignment would be the other option, but it duplicates work, and the directory `root` should point at is better settled where it is first assigned. That assignment still needs a look so it names the intended location.

While I am in this code I also simplify the `? true : false` ternary to the plain boolean expression. I drop the fully qualified cast to `RelativeLayout.LayoutParams` too, and neither of those changes behaviour. A test should confirm that both XML files are created under the checked `root`, and that a recent cached copy prevents a new download.